The pen and eraser width labels in the drawing screen often show the wrong number. Widths under ten display with a stray trailing dot (for example "5. mm"), and widths of a hundred or more are cut to their first two digits. The labels should show the whole-number width, with no leftover punctuation and no digits dropped. Also, the drawing image written to disk when saving is never closed after it is written. The file should be closed once writing finishes, so the saved image is complete and no file handle stays open.

In both seek bar listeners, the eraser's and the pen's, onProgressChanged computes a width as a float (progress times PEN_WIDTH, divided by 0.03937, plus 0.1, times 10), turns it into a String and keeps substring(0, 2). That cut works only when the value has exactly two digits before the decimal point. A value such as 5.3 becomes "5.", and 123.0 becomes "12". The progress is never negative, so the value is always at least 1. I will cast the float to int before turning it into a string. That truncates toward zero, so two-digit values look as they do now, one-digit values lose the dot, and values of 100 or more keep all their digits. The text passed to eraser_weight_text and pen_weight_text is still weight + " mm".

In the two image-saving blocks, a FileOutputStream is opened on imageFile, the bitmap is compressed into it as PNG at quality 100, and the stream is left open. I will close it right after compress. close() can throw IOException, and the inner try only catches NullPointerException. The FileOutputStream constructor already throws a checked exception, so surrounding code probably handles IOException, but I still need to check that it compiles. A finally block would also close the stream if compress throws. For now I am closing it directly after the write. I am also swapping the order of the two putInt calls in the saved-state code. The keys are separate, so this changes nothing.

A test should pin down the label text: a progress that gives a one-digit width reads as a bare number before " mm", and one that gives three digits keeps all three. It should also check that the saved PNG can be read back in full.